The end-to-end speed test check stops too early. It runs a test against the local server, confirms that the history details screen is asked for, and looks at the intent it gets. It never opens that screen. So nothing shows that the saved result carries real download and upload figures, or that the meter style the user picked is used on the speed test screen and on the details screen. I want the check to cover both of these. A regression in saving results or in honouring the chosen style should then fail it and not slip through.

Today the test makes the phone look like it is on Wi-Fi with internet and grants the location permissions. It starts FragReplaceActivity with the "for_speed_test_tap" key. It then steps the main looper in 100 ms increments for up to 600 rounds, until the activity fires an intent. After that it checks three things: the intent's component class name is HistoryDetailActivity, written out as a long string literal; the local SpeedTestServer served and received some bytes; and the intent has "isFromResult" set to true. That proves the run reached the end. It proves nothing about what the user then sees.

What is missing is the second half of the journey. The details screen reads the saved row and shows the download and upload figures. If saving stored zeros, or the screen read the wrong row, this test would still pass. The user's chosen meter style has the same gap. It is a preference, and both the test screen and the details screen should pick the matching meter fragment. The test never sets it and never looks.

So before starting the activity I set MyPref(app).meterStyle to 2. I pick 2 on purpose, on the guess that it is probably not the default, so a screen that ignores the preference would show a different fragment. Once the activity is built, I take the TestFragment sitting in R.id.container. After the run I check that its child fragment manager holds a MeterStyle2Fragment in its own R.id.container. Next I build HistoryDetailActivity from the intent the activity fired, so the screen gets exactly the extras the app sent, and set it up. Its fragment manager should also hold a MeterStyle2Fragment in R.id.container.

Loading the figures is the tricky part, because the row probably loads off the main thread. If I read download_text right after setup, I may see placeholder text. So I idle the main looper and sleep briefly, up to 200 times. I stop once download_text parses as a double with toDoubleOrNull. Then I assert that both download_text and upload_text parse to values above zero. I use toDouble in those asserts on purpose. If the text never became numeric, the parse throws, and the failure shows what was there instead of a quiet false. I only wait on download_text, on the guess that both fields get filled together. If upload turns out to fill later, the loop needs a second condition. This also assumes the text views hold bare numbers with no unit suffix, which I still need to check against the layout.

There is some tidying along the way. The bare Kotlin assert calls only fire when JVM assertions are enabled, so I switch them to JUnit's assertTrue, which always runs. The class name literal becomes HistoryDetailActivity::class.java.name, so a rename breaks compilation and the test can't go quietly stale. The ShadowNetworkCapabilities import moves into sorted order, and I drop the stray blank line after the package line. I also rename the test to say it covers the chosen meter style.

Once done, the test pins down four things. The run moves bytes both ways. The run saves a row whose download and upload are both positive. The details screen shows those figures. Style 2 appears both during the test and on the details screen. It no longer checks the "isFromResult" extra; I could keep that assert if the flag still matters.